The hits search mishandles afternoon draw times, because it reads the server's 24-hour timestamps with a 12-hour pattern. When a search fails, it comes back as an empty or partial list, so the teller never learns the load failed. Times should parse correctly, and a failed search should be reported to the teller as a failure.

In HitsDataSync, formatTime uses "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field, so a timesend such as 13:00:00 is only read leniently and may not round-trip as a 24-hour value. The pattern needs HH. The adapter's formattime has the same hh problem and needs the same fix, or the displayed times will still be wrong. The catch block swallows every exception and then returns l, so whatever was collected before the failure goes back as a normal result. The caller's null check never fires.

I'll return null from the catch. The caller's null handling should probably then show "Failed to load hits. Please check your connection." and leave the current list alone, but I still need to check that. I considered returning the partial list with a flag instead, but a null result fits the existing null check and avoids a new type. A test should make searchHits.php fail, then assert that the toast appears and that the previous hits list keeps its size.